The exam browser activity relies on a small in-house string helper class for its checks: blank exam URL detection, case-insensitive substring matching on the current page URL, working out the base URL of a CandyCBT installation, and escaping single quotes before text goes into injected JavaScript. That helper duplicates what the Kotlin standard library already ships with, and it is one more thing to maintain and keep correct. The activity should use the standard library equivalents instead, with identical behaviour for exam-page detection, reset and violation-report URLs, and the escaped report payload.

Right now ExamBrowserActivity imports text.StringUtils and calls four of its methods. isBlank guards the exam URL in setup, so a missing link shows the "Tautan ujian tidak ditemukan" toast and goes back to HomeActivity. contains(…, false) decides whether the lowered current URL is on an exam page ("testongoing" or "soal.php") and whether examUrl belongs to a CandyCBT deployment. baseUrl derives the prefix used to build the gantistatus.php URLs for blok_ujian and lapor_pelanggaran. replaceText escapes single quotes in the violation type and message before they are put into the XHR snippet passed to evaluateJavascript.

The project already has the Kotlin stdlib on the classpath. Its StringsKt facade exposes isBlank, contains(CharSequence, CharSequence, boolean), substringBefore and replace(String, String, String, boolean), all callable from Java. Switching to these lets the custom helper go away entirely. The non-obvious part is baseUrl, which has no equally named stdlib counterpart. From how its result is used, with "/candycbt/gantistatus.php…" appended, it probably returns everything before "/candycbt". substringBefore(examUrl, "/candycbt", examUrl) expresses that directly. The third argument returns the whole URL when the delimiter is missing. Since this branch only runs after contains(examUrl, "candycbt", false) is true, the miss can still happen when "candycbt" appears without a leading slash. In that case I fall back to the full URL rather than throwing. I still need to read StringUtils.baseUrl to confirm it cut at the first occurrence and had the same fallback. If it used the last occurrence or handled case differently, substringBeforeLast or a different delimiter would be needed.

For contains I pass ignoreCase=false explicitly, which keeps the behaviour of the existing calls. The exam-page check already lowercases first. The candycbt check on examUrl stays case-sensitive, as it is today. For replace I also pass false. The escape stays a plain literal replacement of ' with \'. Like the current helper, as far as I can tell, it does not escape backslashes, and I am not changing the escaping scope here. isBlank from Kotlin treats whitespace-only strings as blank. I should check that StringUtils.isBlank did too and how it handled null, because Kotlin's isBlank will throw on a null receiver from Java. If examUrl can be null at that point, I need a null check in front.

Beyond this file, the text.StringUtils class can be deleted once nothing else references it. Other call sites in the project need a search and the same conversion, and the build must keep the Kotlin stdlib as a runtime dependency.

Tests should pin down the derived URLs. A CandyCBT exam URL with a path after "/candycbt" must produce the same blok_ujian and lapor_pelanggaran URLs as before. Non-CandyCBT URLs should still use scheme and authority. Types or messages containing apostrophes must come out escaped exactly once. Blank and whitespace-only exam URLs must still redirect home, and the exam-page check should accept "soal.php" and "testongoing" in any letter case.